The generated factory classes type their provider fields and parameters as `inject.Provider`. Callers and the surrounding wiring work with `javax.inject.Provider`, so these factories do not line up with the rest of the graph. Each factory should take and store the standard `javax.inject.Provider` instead.

Right now `AppPrefsFactory` holds its `prefManagerProvider` as an `inject.Provider<PrefManager>`. Both the constructor and the static `create` take that type, and the class implements `inject.Factory`. The same pattern repeats across the sibling factories: `BaseApiServiceFactory`, `MyPageApiFactory`, `CartApiProvider`, `ShareReminderProvider` and the others. The trouble is probably that code building the graph passes `javax.inject.Provider` instances, and the two `Provider` types are not interchangeable. I fully qualify the type as `javax.inject.Provider` on the field and in both signatures. A short import could clash with the bare `inject.Provider` name still in use, so I avoid it.

I leave `implements inject.Factory` and the module field untouched. That keeps the edit to the provider type only. Whether `inject.Factory` itself extends `javax.inject.Provider` still needs a look. Every caller of `create` and every constructor call also needs to pass the new type. A test should build each factory through `create` with a `javax.inject.Provider` and check that the value it supplies comes back from the factory.